Two lens and frame paths misbehave. If a running LensEngine is closed and then released, the analyzer it was created with should still be destroyed; today that is not guaranteed, so analyzer resources can leak in the common "close on pause, release on destroy" lifecycle. Also, an NV21 MLFrame built from a direct ByteBuffer, which is how camera image planes deliver their bytes, should decode with readBitmap exactly like one built from a heap byte array. Both paths need to work and both need regression coverage in the lens engine tests.

The existing tests run an engine on a SurfaceTexture and check photographing and frame properties. The NV21 test builds a frame from heap bytes and checks that pixel (3, 1) decodes to red within a tolerance of 2. Nothing covers releasing an engine that has already been closed, and nothing feeds readBitmap a direct buffer. For release, I suspect it tears down only while the engine is still running, so after close() it probably returns early and never calls the analyzer's destroy(). For the frame, a direct buffer has no accessible backing array, so any decode path that calls array() on it probably throws. I still need to check both in LensEngine and MLFrame before I fix them.

For release, I want destroying the analyzer to happen whether or not the camera is still open, not only on the running path. Close should stop the camera and keep everything else, and release should finish the job from either state. A second release after that should also be harmless. For the frame, the decoder should copy the bytes out of the buffer rather than reach for its array. Copying at absolute offsets, not relative to the current position, matters here. A caller may fill the buffer with put() and never flip it, which leaves position at the limit and nothing remaining.

The tests pin this down. One builds an anonymous SizeAnalyzer that records destroy(), runs an engine, closes it, releases it, and asserts the flag is set. The NV21 test gains a second frame from a 12-byte direct buffer, filled with the same NV21 bytes and deliberately left unflipped, at 4 by 2. Both frames go through the same pixel checks, so the direct path has to match the heap path. That needs ByteBuffer and assertTrue imported into the test.